The pull-to-refresh layout exposes its listener and finish call under cryptic names: the listener interface is `e_2` with callbacks `a` and `b`, and the finish method is `B`. Every screen that uses it, this fixed-term list page included, is hard to read and easy to misuse. The API should be renamed to names that state what each piece does. Every caller should be updated, and behaviour should not change.

Right now this page registers an anonymous `PullToRefreshLayout.e_2` on `binding.refreshLayout`. Its `a` callback subscribes to `Observable.timer` with a 100 ms delay and, in `onNext`, calls `B(0)` to close the header. Its `b` callback is empty. Later, the load observer calls `B(1)` in `onError` and `B(0)` in `onComplete`, and hides `loadingView` in both. The comments already have to explain what `a`, `b` and `B` mean, and that is the real problem. So I'm renaming the interface to `OnPullListener`, the callbacks to `onRefresh` and `onLoadMore`, and the method to `refreshFinish`. That way the call sites document themselves. I'm not adding a wrapper or alias here, because keeping the old names around would leave two vocabularies in use.

This is a pure rename, so the 100 ms timer, the 0/1 status arguments and the loading-view handling all stay as they are. The same substitution has to happen in every caller, including FinancialPage, FundManagerDetailAct, AlertListPage, LearnHomePage, GroupListHomePage, KankanLecturerListPage and QuoteReocrdAct, and the layout class itself has to change too. Any caller I miss fails to compile, which makes gaps easy to find. The comments here that still say `B(0)` and `B(1)` probably need updating as well. A test should check that pulling down still invokes `onRefresh` and that `refreshFinish(0)` and `refreshFinish(1)` close the header the same way `B` did.